The set_value_* and unset_value_* methods in GaldeTra_Dic_Unit return true when the write fails, which is the opposite of the delete method and of the other accessors. Callers reading the boolean as "did it work" get the wrong answer. All setter and unsetter results should mean true on success, to match the delete method.

Right now set_value_structured_representation, unset_value_structured_representation, set_value_string_representation and unset_value_string_representation each call GaldeTra_Ecco.set_attribut. Each then returns GaldeTra_Ecco.is_status_error() unchanged, so true signals an error. The existing comment admits that the delete method negates the same status. The file therefore disagrees with itself. The same inversion shows up in many generated accessor classes, such as GaldeTra_Organization, GaldeTra_Set_Type and GaldeTra_Id_Attribute. Those are being flipped in the same sweep.

I could keep the raw status and document it. I could also add a separate success method. Either way the convention would stay split, and callers would need to know which style each method uses. Negating the status at the return brings these methods in line with delete and with the list methods elsewhere. It also replaces the stale comment.

The unset variants write "?" and get the same negation, because they share the same error path. Callers that currently test for true as failure will invert silently. Every call site of these methods across the project still needs a look and a flip where it relies on the old meaning.

A test should check two things: a successful set on a valid oid returns true, and a forced engine error returns false, for both set and unset.